The Robolectric UI tests for ordering, cart, orders, addresses/coupons and after-sale reach rows and buttons in ways a real user never could. Clicks call performClick directly, so views that are hidden, disabled or off-screen still "respond". To reach a list row, the tests force each RecyclerView to a huge fixed size so every row is bound at once, which a real screen never does. Tests should interact the way a person would: tap what is actually visible and reachable, and scroll a list to bring a row into view. That way the tests catch the problems users would hit.

Today each test class has its own click helper that finds a view by id, calls performClick on it and then calls TestBackend.settle. Several tests also call performClick inline, on list rows, dialog buttons, tab children and toggles such as course_make_order_integral_tg and pay_way_ll_zfb. The row helper measures the RecyclerView at 720 by 8000 with EXACTLY specs, lays it out, and then asks findViewHolderForAdapterPosition for the position. Both shortcuts skip what a user depends on. performClick fires the listener no matter whether the view is shown, enabled or on screen. The 8000-pixel layout binds every row up front, so it cannot show whether a row can be reached by scrolling.

My plan is to send every interaction through one shared TestBackend.tap helper so that the rules for a real tap live in a single place instead of being copied into each test class. For rows, the row helper calls rv.scrollToPosition(position) and then ShadowLooper.idleMainLooper() to let the layout pass run before looking up the view holder. That uses the RecyclerView's own scrolling and layout, not a fake viewport. Calls that go through the click helper keep TestBackend.settle after the tap. The inline taps keep whatever follows them now, for example ShadowLooper.idleMainLooper after the Alipay tap. Two test classes will now use ShadowLooper, so they need its import.

There are edge cases. scrollToPosition only scrolls if the RecyclerView already has a real size from the activity's layout. If a list is empty, or its layout is not done yet, findViewHolderForAdapterPosition can still return null, and that failure is fine because it means the row is not reachable. Rows inside popup windows, such as the back_reason_rv used by choose, and the picture grid in ApplyBackActivity need a check that they get laid out once the looper idles. Dialog children reached by index, like the address picker's confirm button, should go through tap as well, so the rule is the same everywhere.

The existing assertions stay as they are and become the check. Totals such as ¥223.00 and then ¥220.00 after the points toggle, the intents started from list rows, the selected state of pay_way_ll_zfb, and the request fields sent to Order/myorder should all still hold when taps follow real visibility and real scrolling. If one of them fails, it points to a real reachability problem, not a test artifact.